PollBoard, the "Tàn sát" auto-attack node, still runs on its own PollNode base with its own region, stock and player hooks. Its sibling Massacre is being moved onto the shared automation task base in app.core, and PollBoard does not take part in that loop. The result is two implementations of one behaviour that can drift apart. PollBoard should behave like Massacre on that base: same pause and resume handling, same death handling, same potion-buying rule, same targeting within attack range, and the same label text.

Today PollBoard extends PollNode. Each advance() calls clearMarks(). If a row is pending, it calls markVisited(true) when Player.ready is set. Otherwise it calls prepareRow() and runs recover() when the node is not paused and the current player is flagged. When the region width and height match (height is skipped if ignoreHeight is set), it refills from Stock while the count is under 5 outside restricted regions, or else moves toward the nearest point and clears the target. When they do not match, it travels. All of this goes through PollNode, Region, Stock and Catalog, which the rest of the automation code does not use. Massacre is moving to the app.core API, so PollBoard is left on its own.

I will make PollBoard extend AutoTask and use the same vocabulary as Massacre. reset() keeps calling super.reset() first and then sets mapId, zoneId, anyZone (from World.isAnyZoneMap) and index, so the base reset cannot wipe them. advance() becomes update(), the entry point the base probably calls. The new update() does the following in order:
- calls tick();
- checks AutoTask.isPaused() and, if Player.autoResume is set, calls setRunning(true);
- otherwise calls updateState() and runs onCharDead() when ignoreDeath is off and Player.getMyChar().isDead;
- goes to goBuyPotions() when autoBuyPotions is on, Inventory.hasFreeSlot() is true, getPotionCount() is under 5 and the map is not a town;
- otherwise calls useSkill with findTarget(Player.cx, Player.cy, Player.attackRange) and then setDelay(-1);
- falls back to moveTo(mapId, zoneId, targetX, targetY) when it is not on the target map.

I could keep PollNode as an adapter over AutoTask, but that keeps a second vocabulary alive for one class. Mirroring Massacre line for line keeps the two easy to compare.

For edge cases, toString() has to keep returning the bare "Tàn Sát" for a negative or too-large index. It should now bound and label against SkillData.skills. The comparison against 5 stays strict, so a count of 4 still buys potions and a count of 5 does not. Any other callers of advance() or of the PollNode statics need a look, because they probably have to move to the new names.

Tests should pin down the toString() labels for -1, in-range and past-the-end indexes. They should also cover update() branching for a paused task with autoResume, a dead character, the potion threshold at 4 versus 5 on a town map and on a non-town map, a match on the wrong zone with anyZone on and with it off, and moveTo being called when the map differs.